Each book-shortage help question keeps the full list of users it was put to as one comma-separated string in a 1000-character column. That string is awkward to query and can overflow when many users are asked. The question record should hold only the count of targeted users, with the target list kept elsewhere.

Right now BookShortageQuestionVO maps targetUserIds to the TARGET_USERIDS column (length 1000) next to targetUseridCount. The class comment describes it as the comma-separated users the question is put to. Keeping recipients in a delimited string means any lookup of "questions asked to user X" needs a string search, and a long list can run past the column length. The entity is cleaner if it keeps only the count and the list of targets lives in its own place, probably one row per question and target user. Widening the column or switching to a CLOB would keep the same querying problem, so I am not doing that.

I am dropping the field, its getter and setter, and the Column mapping, and rewording the Javadoc to mention only targetUseridCount. Everything that calls getTargetUserIds or setTargetUserIds still needs a look: the DAO, the service that records the asked users, and any HQL or SQL that names TARGET_USERIDS. The table itself probably needs a migration. Tests should check that the count still persists and that the target users can be read back from the new storage.